The measured network helper for deleting a conversation in the communication data source no longer builds. It imports its result types, request context, data source class and logger from placeholder packages (`unnamed.*`, `result.ApiResult`) that do not resolve. Point it at the project's real result, session and logging types so the module compiles again. Its behaviour must stay the same: the warn/error split for server errors, the logged attributes and message text, and the `ErrorResult` built on an exception. The sibling measured helpers need the same fix.

Today `deleteConversationMeasured` handles three cases. On an `HttpError`, it logs a map of request info through `AppLogger`. It logs at warn level when the code is 401 or appears in `failureCodesToIgnoreInLoggingForUnauthorized`, and at error level otherwise. Both calls use the tag "ConversationModificationResponse NetworkResponse.ServerError". On an `ExceptionResult`, it logs through `AppLogger.error` and returns an `ErrorResult` whose message is the throwable's message. When that message is null, it becomes the text "null". The `AppLogger`, `unnamed.*` and `result.ApiResult` imports point at packages that do not exist, so the file fails to compile.

I will take the result types from `apiresult` and `RequestContext` from `session`. Plain error logging moves to `com.telmelia.common.logger.Logger`. The attribute-carrying warn and error calls go through `c_2`, with `G` in place of `w` and `E` in place of `e`, passing `info` and the same tag. The meaning of the name `c_2` is unclear, but that is where these calls resolve, so I will match the sibling helpers rather than write a local wrapper.

I will drop the `CommunicationRemoteDataSourceImpl` import. The class probably lives in this package already, but that needs a check. One sibling file imports `ErrorResult` from `outcome` instead of `apiresult`, which also deserves a look.

Tests should pin down three things. A 401 must go to the warn call with the info map. A 500 must go to the error call. An exception with a null throwable must produce an `ErrorResult` whose message is "null".